The click listener that handles region taps in MainActivity runs its null checks through an opaque helper, `i.e(...)`, imported from a package called `P1`. A reader cannot tell what that helper does or where it comes from. The null checks should call the standard Kotlin runtime intrinsics by their real names, with the same behaviour, so the listener reads plainly and matches the other listeners being cleaned up.

Today ClickActionListener switches on `kind`. Each case reads `MainActivity.initialFlag` into a local, checks `activity` and `region` for null with `i.e`, and then calls either `onRegionSelected` (for 0 and 2) or `searchRegion` (for 1 and every other value). From the way `i.e(x, "name")` is used here and in the sibling classes, it is probably the parameter null-check intrinsic, so I am replacing it with `Intrinsics.checkNotNullParameter` and swapping the `P1.i` import for `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the two really are equivalent, including the exception type they throw on null. The labels "this$0" and "$r" stay as they are, so any failure message keeps its wording.

I am keeping the scope narrow. The switch structure, the duplicated case bodies and the unused `flag` locals stay untouched, so dispatch cannot change. The same rename has to happen in the other listeners and data classes that import `P1.i`, which means `a` needs mapping as well as `e`. It is probably worth searching the project for any remaining `P1.` references. A test should pin down that kinds 0 and 2 select the region, that 1 and other values search for it, and that a null region still throws.